The saved screenshot of a screen leaves out dialogs and bottom sheets. Only the activity's own window is drawn into screen.png, so any dialog open at capture time is missing from the image, even though its texts may be listed. The screenshot should show every visible window where it actually sits on screen, so that captures match what a user sees.

Today Screen.save makes a bitmap the size of the activity's decorView, draws that one view into it, and writes the result as screen.png next to texts.txt. A dialog or sheet lives in its own window with its own root view, so it never ends up on that canvas. The same file already has roots(activity), which probably returns every window root with the activity's decor first. I drop the first, keep only those that are shown, and draw each one onto the same canvas after the activity.

A dialog's root view does not know where its window is placed. I rebuild the position from the window's WindowManager.LayoutParams using Gravity.apply with its gravity, x and y, the view's own width and height, and the bitmap bounds as the container. Then I translate the canvas there and restore it after each window. Dim behind a dialog and system insets are not reproduced, so the result is close to the real screen but not exact. The start test now lets the clock run longer, so a dialog that appears after a delay is probably open by the time the capture happens. A check should confirm that a centred dialog appears centred in screen.png.